The app shows one fixed screen and has no way to move between them. The scanner has no entries for the history or the devices screen. System back always closes the app. The history screen's back icon does nothing. The devices screen lists its Settings and Exit labels openly instead of behind a "More options" menu, and those entries do nothing when tapped. In settings, picking another profile should show that profile's name on the profile row. People need to move between scanner, history and devices and come back the way they went.

Today the navigation host takes a single route in its constructor, keeps it in a final field and shows the screen whose route matches it. Nothing can change that route afterwards. The activity has no back handling of its own, so system back falls through to the default and finishes the activity whatever screen is showing. The history screen draws its toolbar icons, back included, as plain icons with no click action. The devices screen simply emits every toolbar and menu label in a row, so "Exit" is always visible and no entry does anything.

The root cause is that there is no notion of a back stack. I want the host to keep a list of entries, starting with the scanner and adding the requested route when it differs. It also needs a navigate(route) that pushes a route unless it is already on top, and passes any non-route string on to the owner as an address. A back callback, enabled only while the stack holds more than one entry, pops it. On the activity side, onBackPressed walks the registered back callbacks from the last one and lets the first enabled one handle the press. Only when none is enabled does it call the default, which finishes the activity. I could instead override onBackPressed in MainActivity and check a route field directly. That would tie back handling to one activity, though, and ignore the callback and lifecycle machinery the composed activity already has. Keeping callbacks generic also lets the settings activity and others use the same path.

The history back icon should trigger the activity's back press instead of popping the stack directly, so it goes through the same callback and behaves the same as the system key. The devices screen needs a remembered open/closed flag. "More options" toggles it. Settings starts the settings activity and closes the menu. Exit finishes the activity. The scanner has to show History and Devices icons that call navigate. That probably means exposing the host as a composition local so screens can find it, and those screens still need a look.

Edge cases to cover: pressing a route that is already on top must not stack duplicates. Back from a deeper screen must not finish the activity. Back on the scanner alone must. The callback's enabled flag has to be recomputed on every composition, or it stays stale after a pop. For the profile row, choosing an entry in the dialog has to write the preference and show the chosen name. That code lives elsewhere and still needs a check.

In the test, the existing bounds helper only finds text nodes. The new toolbar entries are icons, so it must also match an IconNode by its description, or taps on "History", "Devices", "Back" and "More options" cannot land. The scanner's expected text list grows to include "History" and "Devices".

The new test should seed one history entry and open History. It then checks the toolbar order ("Back", "Select date", "Clear history") and the entry, sends a back key down/up and confirms the scanner returns without the activity finishing. Next it opens Devices, checks "Exit" is hidden until "More options" is tapped, then taps Settings and confirms a SettingsActivity intent is started. That settings activity should finish on its own Back. A final pair of back presses should return to the scanner and then finish the activity. The settings test should seed Default and Work profiles, pick Work and assert it sits right before "The settings profile in use".